The dimmed background in the exam tutorial overlay can draw wrongly. The overlay reuses one shared paint, so an xfermode, stroke style or path effect set by an earlier draw leaks into the background fill. The background should always come out as a plain solid fill around the two cut-outs.

ExamTutorialView uses one shared paint across several draw calls. Before the background, it only sets the colour. Then it clips out highlightPath and tipPath with Region.Op.DIFFERENCE and calls drawRect on backgroundRect. Right after that it puts xfermode back on the paint. The existing comment already admits that the xfermode, stroke style and path effect stay on the paint after a draw, and that the next draw sets only the colour. So when onDraw runs again, the background rect probably gets drawn with leftover state. That could mean a stroked or dashed outline, or an xfermode that clears pixels, instead of a solid dim layer.

The fix is to reset the paint just before the fill: no xfermode, fill style, no path effect. I could allocate a separate paint for the background instead. But resetting keeps the single shared object and changes nothing else. I still need to check the later white draw and whether it relies on the xfermode being restored afterwards; that restore stays where it is. I'll update the comment to say the state is now reset. A test should render the view twice and confirm that the area outside the cut-outs is fully filled with the overlay colour, while the cut-outs stay transparent.